The activity code (the thank-you screen, and the splash and area-code screens that have the same problems) is hard to read. Window setup and text spans use bare numbers like 1, 1024 and 33, so the code only makes sense through comments that translate them. View lookups carry casts that no longer add anything. An ad-failure callback builds a message string that is never used, and a CardView import exists only for one of those casts. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: fullscreen with no title, the same coloured letters, and the same ad card show/hide logic.

In onCreate, S_ThankyouActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. A comment explains that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The "Thank You" loop calls setSpan with a flags argument of 33, and another comment says that means SPAN_EXCLUSIVE_EXCLUSIVE. The values are correct; the problem is that a reader has to trust the comments. I'll replace each literal with its named constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comments then shrink to the parts that still carry information: the ordering before super.onCreate, and the note that span 1..2 colours h and o. Those constants compile to the same values, so behaviour does not change.

The lookups are the other source of noise. loadNativeAd receives a result cast to LinearLayout. The ad listener casts to CardView only to call setVisibility, and populating the ad casts to MediaView and ImageView. findViewById is generic on current SDKs, so the cast to LinearLayout, MediaView and ImageView can go and the type is inferred. setVisibility is defined on View, so the CardView cast adds nothing. Once it goes, the androidx CardView import in this file is unused and goes with it. I'm keeping the casts to TextView on the append calls in the span loop. They are harmless, and keeping them makes this a narrower cleanup rather than a rewrite. onAdFailedToLoad also builds a string, "onAdFailedToLoad: " + i, that nothing reads. It is dead, so I'll delete it instead of wiring up logging nobody asked for.

There were alternatives. I could have kept the literals and improved the comments, but the constants make the comments unnecessary. I could also have used a view-binding approach, but that is a far larger change than this cleanup warrants. I'll make the same substitutions in the sibling activities so the codebase reads consistently. In the second splash screen, super.onCreate runs before the window feature request; I'll keep that ordering as it is, since the goal is readability, not reordering. In the splash screen, the ImageView and TextView casts before startAnimation come off, and so does the ImageView import they needed. In AreaCodes, there is an InterstitialAd local that only copies the field; I'll drop it and null-check the field directly. Its other imports still need a look once the casts are gone.

Edge cases are mostly about type inference. Each place that now relies on inference must resolve to what the old cast produced. loadNativeAd's parameter type decides what findViewById returns, so the layout IDs need to stay LinearLayouts in XML, or a ClassCastException simply moves to a different spot. The visibility toggles on cv_native_ad now work on any View, which is more permissive, not less.

A test should check that the thank-you screen launches fullscreen without a title bar. The title should read "Thank You " with the second character of each word in #CC2655. The native ad card should be hidden when the ad fails to load and visible when it loads. The media view and image view should also toggle as before, depending on video content.